On the photo details screen, typing a value into an index field that isn't a valid number, such as a lone ".", makes the app crash while it collects the data. Such input should be treated like an empty field and skipped, so users don't lose their work to a crash.

Right now the method that builds a DisasterPhotoData for an index item trims the text and hands it straight to new BigDecimal. The existing comment already says that anything not parseable, such as "1,5", throws NumberFormatException, and that neither this method nor its caller catches it. So a stray "." from a decimal keyboard takes the whole activity down. Earlier in the method there is some handling of missing values above the data creation, and the natural fit is to treat unparseable text the same way: return before the data is added to disasterPhotoDatas.

I'd wrap only the BigDecimal construction in a try and return on NumberFormatException. Pre-validating with a regex would duplicate BigDecimal's grammar and miss cases like exponents. The comment needs updating to say the value is skipped. A test should check that ".", "1,5" and "abc" add nothing to disasterPhotoDatas and do not throw, while "12.5" is still added with the right value. The caller probably needs a look in case it assumes every index item produces an entry.